Parsing content streams that contain inline images (BI … ID … EI) is broken. The image dictionary never gets filled and the image data is not picked up. Separately, reading an array that runs to the end of the stream does not stop cleanly. Inline images should parse correctly, and an unterminated array at end of input should not derail parsing.

In the "BI" branch, the loop that collects the inline image dictionary assigns `Boolean.valueOf(this.hasNext())` to `token` and then tests whether that is a `PdfName`. A Boolean is never a PdfName, so the loop body never runs. No key/value pairs reach `dictionaryObject`, and the following `Operator2` check also sees a Boolean, so `intern.setData` is never reached. The fix is to actually advance the enumerator: take `next()` when `hasNext()` is true, otherwise null, for both the key and the value. That means typing `token` and `value` as Object, which also lets the casts to PdfName and PdfObject be honest. Once the last name is consumed, the token after it is probably the Operator2 carrying the ID data, and the existing check handles it.

In the array reader, `peekChar()` probably returns 65535 (char of -1) at end of input. The test `peekChar > 0` accepts that, so the loop keeps going. Excluding 65535 as well stops it at end of input. Tests should check that an inline image's dictionary entries and data are populated, and that a truncated array terminates.